When a sticker download for a language fails partway and the user taps retry, the screen sometimes never reports the download as finished. This happens when a sticker name appears in more than one category of that language. The stored sticker count for the language can also disagree with what is actually in the folder. A retry after a failed download should finish normally, close the screen with the download marked done, and record the number of stickers really saved. A test should cover this.

In ViewSticker, both the retry path (the folder already exists) and the post-download path treat the language as complete only when `downloadedStickers.listFiles().length == stickerNames.size()`. They then store `stickerNames.size()` under "noofSticker_<lang>". If a name is listed in two categories, both entries save to the same file, so the folder probably holds fewer files than the list has entries. The equality never holds and the retry never finishes. If the counts did match, the stored value could still differ from the folder's file count, which the editor compares against.

My plan is to check that each listed name has a `.png` in the folder rather than compare counts. Duplicates then collapse naturally, and unrelated extra files do not block completion. I will store the folder's actual file count under the key so it matches what the editor sees. Loosening the equality to `>=` is the other option the code suggests, but it would still treat a folder as complete when it holds extra files and is missing a sticker. While in that code, I will also close the URL stream in a try-with-resources.

The test in ViewStickerTest copies f_1.png into French/Month2 so that name appears twice. It moves a_1.png away so the first download fails, waits for the progress dialog to close, and restores the file. Then it presses the error dialog's negative button, which is probably the retry. It should pin down three things. The activity finishes. After the looper idles, the latest alert dialog is still a ProgressDialog, so no new error dialog appeared. The French count in "MY_PREFS_NAME" is 3.